Several fragments build their LinearLayoutManager with a bare `1` as the orientation argument. A reader has to recall that this means vertical. The orientation should be stated by its named constant wherever these list layouts are set up, so the intent is obvious and the code stays consistent.

In SearchFragment, the layout manager for `binding.recyclerView` is made with `new LinearLayoutManager(requireContext(), 1, false)`. The same literal appears in the trending, browse, see-all, artist and album fragments. The code works, because `RecyclerView.VERTICAL` has the value 1, but the number hides what it means. A future edit could easily swap it for 0 without anyone noticing that this turns the list horizontal. I'll pass `RecyclerView.VERTICAL` instead, since `RecyclerView` is already used in this file for the cast. I considered `LinearLayoutManager.VERTICAL`, but the RecyclerView constant is the canonical one.

Behavior stays identical: the value is the same and the reverse-layout flag stays false. So there is nothing new to test beyond checking that each list still scrolls vertically. I'll apply the same replacement in every fragment that uses the literal. Files that don't already import RecyclerView probably need that import, which I still need to check. Other bare integers, such as `setVisibility(4)`, are out of scope here.